A bluetooth broadcast with operation 10 crashes the keybox screen whenever the fragment's page list is empty, for example before any keybox pages have loaded. The receiver should skip refreshing the lock status in that case, as it already does for other operation codes.

The receiver in KeyboxFragment handles "com.braletor.wallet.bluetoothoperation" and branches on the operation extra. For operation 10 it calls mFragmentList.get(mCurrentPosition).refreshLockStatus() without checking the list first. The comment on that branch says the other codes do check for an empty list. When no pages exist, get throws an IndexOutOfBoundsException and the whole fragment goes down from a background broadcast.

The smallest fix is to wrap that call in a !mFragmentList.isEmpty() check, matching the other branches, and to update the comment so it no longer describes the missing guard. I am not adding a bounds check on mCurrentPosition itself. The other branches probably rely on the empty check alone, and a stale index on a non-empty list is a separate question I would still need to look at. A test should deliver an operation 10 broadcast while the list is empty and check that nothing throws. It should also check that with pages present, refreshLockStatus is still called on the current page.